The routing destinations used across the app now go by new names, such as OnboardingScreen, HomeScreen, ShortcutTrackParcel, ShortcutPudoList, SelectReceiver, ApplicationVersionUpdate, AccountSettings and ContactSupportScreen. The application class that turns a destination into an Intent still uses the old names, like Tutorial, Home, TrackParcel and Map, so it is out of step with the destination set and probably does not build. Please bring it in line with the new names. Every destination must still open the same screen with the same flags, extras and analytics events as it does today.

Today the `when` over `RoutingDestination` in `MeestApp` builds one Intent per destination. Tutorial opens `TutorialActivity` in onboarding mode. Home opens `HomeActivity` with CLEAR_TOP and SINGLE_TOP, so an existing instance is reused. TrackParcel logs the ShortcutTrackParcel analytics event and opens `BrasaDexActivity`. Map logs ShortcutMap and goes to `HomeActivity`. Receivers reads a country code from the args. AppUpdate starts `AppUpdateActivity` with NEW_TASK among its flags. Configuration, ChangeEmail and ChangePhone all open `AccountSettingsActivity`, the last two with an extra. ContactSupport reads a serializable support type from the args.

The branch bodies are fine. Only the labels are stale, because the destination names have moved on. I will keep each body exactly as it is and change only the label in front of it.

One other route would be to keep the old names alive as aliases in the destination definition. I prefer not to. The `when` probably relies on the destination set being closed and exhaustive, and aliases would leave two names for one route. Renaming the branch labels keeps a single source of truth.

I need to take care with the pairings that do not read naturally. The branch that puts an extra for email changes becomes PhoneEmailVerification. The one that puts an extra for phone changes becomes LocationSettings. The reason for that second name is unclear to me. Before settling it, I will check the destination definition and its callers, and confirm that each new name still leads to the extra and account-settings section it leads to now, so that no screen quietly swaps. The ShortcutTrackParcel and ShortcutPudoList branches must keep logging the same `AnalyticEvents` as before, because dashboards probably depend on those event names. The branches outside these hunks should also be checked so that the `when` stays exhaustive.

Anything else that refers to these destinations by name still needs a look. That includes shortcut definitions, deep-link parsing and any code that compares destination names as strings. Those places would need the same update, or they would route to nothing.

A test should resolve each renamed destination and assert the resulting Intent. It should check the target component and the flags, including CLEAR_TOP and SINGLE_TOP for HomeScreen and NEW_TASK for the update screen. It should also check the extras for the two account-settings variants. For the two shortcuts, the test should check that the right analytics event is logged. That pins down that the rename changed no behaviour.